The Meituan and Ele.me takeout settings presenters offer the same features under different names. Binding, unbinding, opening and closing the shop, POS order acceptance, accept mode and printer assignment are all named differently in each, and their views are refreshed through differently named calls. One settings page cannot drive both platforms, so every shared behaviour has to be written twice. Both platforms should answer to one common set of presenter and view operations, and what each operation does today should stay the same.

Today the Meituan settings presenter has its own names for everything. `updateButtons` reports whether the shop is bound. `showBindDialog` and `showUnbindDialog` open the bind dialogs. `openBusiness`/`closeBusiness`, `startCashier`/`stopCashier` and `enableAutoAccept`/`enableManualAccept` toggle state. `assignPrinter`, `assignBarcodeReceipts` and `loadPrinterConfig` handle printers, and `supportsPrinterAssign` always returns true. The Ele.me presenter covers the same ideas with different names: `isEleWaimaiGlobalOpen`, `bindEleShop`, `onUnbindClick`. A page that wants to treat both platforms alike has no common surface to program against.

I am introducing one shared settings contract, with a presenter side and a view side, that both platform contracts can extend. The Meituan presenter then uses its names: `isBound`, `authorize`, `unbindShop`, `getCurrentShopInfo`, `openShop`/`closeShop`, `enablePosAccept`/`disablePosAccept`, `switchToAutoAccept`/`switchToManualAccept`, `savePrinterConfig`, `saveBarcodeReceipts`, `loadPrinterConfigs` and `isServiceEnabled`. I could add adapter methods next to the old names, but that keeps two vocabularies alive and leaves the duplication in place. A direct rename is smaller. Meituan's `isServiceEnabled` keeps returning true. On Ele.me the same slot maps onto the global-open check, which is the degradation gate there.

The view calls follow the same pattern. `refreshBusinessState` becomes `refreshOpenState`, `refreshAutoAcceptState` becomes `refreshAcceptMode`, and `refreshPrinterConfig` becomes `refreshPrinters`. When shop info loads, the success path now calls `showContentView` where it used to call `showShopInfo`. The error path, after its toast, calls `showErrorView` where it used to call `refreshTitle`. That last one is more than a rename: the shared view separates content, error, not-bound and degradation states, and an error view is the right outcome of a failed load. Each view implementation needs checking so that its error view still leaves a sensible title.

Other pieces move at the same time. The API callback base probably now uses `onError`/`onSuccess` instead of `handleError`/`handleResponse`, so every override in this presenter follows, and those that called super first still do. The logger call moves from `SdkLog.d` to `SdkLog.debug`, and I still need to confirm that method exists. The Ele.me presenter, both platform contracts, and the activity or fragment that calls these methods all need the matching renames, or the build breaks.

Behaviour has to stay exactly as it is. Open and close still send 1 and 2 but write 1 and 0 into the local isOpen flag, and POS accept follows the same scheme for isCashier. The accept-mode switches still write the "auto_order" preference and refresh the view only when the stored value actually changes, and they do nothing when prefs are null. `savePrinterConfig` still returns silently when no request can be built. Both saves still reload printer configs from the server instead of patching the local lists, and a load still clears the barcode list before reading the new response. Loading shop info still triggers a printer-config load as well.

A test should drive the Meituan presenter with a mocked view and shop service. On a failed shop load, the error toast and `showErrorView` must appear. On success, `showContentView` must appear and the shop info must be refreshed. Open and close should write isOpen 1 and 0 and then call `refreshOpenState`. Switching accept mode to the value already stored must neither write the preference nor refresh the view. A successful printer or barcode save must lead to a fresh `loadPrinterConfigs` call ending in `refreshPrinters`. Finally, it should check that both presenters can be held as the shared presenter type.